The rolling text view on the luck details screen is configured with a bare numeric orientation value, which hides whether it scrolls vertically or horizontally. The orientation should be stated in a readable, self-explanatory way so the intended vertical scrolling is clear to anyone maintaining the screen.

In LuckDetailsActivity the rolling text widget is set up through a builder chain: setInterval(2000L), setSingleLine(true), setItemLayout(R.layout.item_roll_text_view), then setOrientation(1), then a click listener. The literal 1 is a magic number. A reader has to look up what the builder expects to learn that 1 means vertical. I will replace it with LinearLayout.VERTICAL, which is an int equal to 1. That keeps behaviour the same and states the intent. Using the framework constant is better than adding a private constant in this class, because the value already has a standard Android name, and a new constant would add indirection with no benefit.

The only other edit needed is importing android.widget.LinearLayout. Before relying on this, I still want to confirm that the widget's setOrientation maps values the same way as LinearLayout and does not use its own scheme. This is probably true, since 1 is described as vertical. No test logic changes because the value is identical. A quick look at the screen should confirm the text still rolls vertically.